The share menu setup in Radio39313 spells out the ActionBarSherlock ShareActionProvider by its full package name twice, inside a cast and a declaration. That makes the line long and hard to read next to the other ActionBarSherlock classes, which are imported. The code should be tidied so the intent is obvious and nothing changes in behaviour.

In the options menu code, when hasShareAction is true and menu.findItem(R.id.share) returns an item, the code gets that item's action provider and casts it to com.actionbarsherlock.widget.ShareActionProvider, writing the full name in both the declaration and the cast. It then sets the history file to "share_history.xml" and the share intent from createShareIntent(). The file already imports Menu, MenuInflater and MenuItem from com.actionbarsherlock, so this long name is the odd one out.

I'll add an import for the Sherlock ShareActionProvider and use the simple name in both places. Before doing that I need to check that the file doesn't import android.widget.ShareActionProvider or any other class with that simple name, because that would clash or make the reference ambiguous. The null check on shareItem stays as it is. Behaviour does not change, so the existing tests cover it; the only proof needed is that the file still compiles.